The report-hackers branch in LazyViewSupplier still uses the free-floating `authHelper` and `messageHost` imports from app.actions, unlike the rest of the UI, which goes through AppServices. Move the reporter id lookup and the "Thank you!" banner to the shared service access so the report flow matches.

Today, when the source is a ReportHackersFragment, the supplier builds a Firestore document in "reportsQueue" keyed by `authHelper.userId`. It writes `mapOf("uid" to uid)` with the selected user's uid. Without waiting on that write, it calls `MessageBanner.show(messageHost, "Thank you!", 0L, 6)`. The two top-level helpers from app.actions are the odd ones out. The neighbouring callbacks already reach services through AppServices, so I'm routing this one the same way: `AppServices.authHelper.userId()` and `AppServices.messageBanner.show("Thank you!")`. That lets both app.actions imports go.

The document key stays the reporter's id and the payload shape stays the same. The banner still fires right after `set` without awaiting the result.

The banner call drops the explicit 0L and 6 arguments. I need to check that the messageBanner service's defaults give the same timing and style, or the behaviour shifts slightly. I also need to confirm that `userId()` returns the same value as the old property.

A test should pin three things. The reportsQueue document id must equal the current user id, and the payload must contain only the reported uid. The "Thank you!" banner must be shown once the write has been issued.